The code has compiler and lint warnings about redundant casts and unused locals across the setting and parameter fragments. These clutter the build output and hide real problems. The code should compile cleanly without these warnings, and behaviour must stay exactly the same.

In SettingFragment7, the rudder limit block fetches the two container views, spf7_rud_l_limit and spf7_rud_r_limit, with getView().findViewById and casts each result to View. findViewById already returns a View, so those casts do nothing and the IDE flags them as redundant. The SeekBar and Button casts on the child lookups do narrow the type, so I keep them. The fix is simply to drop the two View casts. Nothing changes at runtime: the same views are found and assigned to v, and a missing id still gives null followed by the same failure on the next lookup. In ParameterFragment0, updateUI assigns getView() to a local v that it never reads, so I remove that local and leave setHeliSize() as the only call.

There is no new behaviour to test. The check is that the project builds and that these warnings are gone. The rudder limit seekbars and plus/minus buttons should still respond as before. Other fragments probably have the same patterns and are worth sweeping in the same pass.